On the services images screen, three things go wrong. After an image finishes uploading, the grid keeps showing the local placeholder instead of the server's copy. Google place photos are saved as PNG data in files named .jpg. When a place has no photos and nothing else is listed, the screen is left blank instead of showing the empty state. Each should behave as expected.

In the upload success handler, the code only drops uploadMediaList[0] from the queue. The comment there says index 0 is always the item just sent. The matching entry in mediaList is never touched, so the adapter keeps showing the local Media object and never the server response. I'll find that entry by reference identity with indexOfFirst and ===, because the queue probably holds the same instances as mediaList and equals might match the wrong item. I replace it with Media(jsonObject) and call notifyDataSetChanged. This has to happen before removeAt(0), and only when the index is non-negative, so an item the user has already removed from the list does not crash anything. I keep the full refresh rather than notifyItemChanged to stay consistent with how the adapter is refreshed elsewhere, though that still needs a look.

The temp file for a Google photo gets a ".jpg" suffix, yet compress writes PNG, and PNG ignores the quality of 85 anyway. Switching to JPEG makes the bytes match the name and the quality argument do something. In the place-photo listener, the early return on missing or empty photoMetadatas should first call emptyViewVisibility(true, "") when mediaList is empty. Tests should check three things: the uploaded item is replaced in place, the cached file decodes as JPEG, and the empty view appears for a place with no photos.